The boss twitter list adapter still holds a private "collect/save post" helper that nothing in the adapter appears to use, along with an import for the refresh event only that helper posts. It adds clutter and implies a save action the list doesn't offer. Clean up the adapter so it carries only the behaviour it actually provides, with no change to what users see.

Inside BossTwitterAdapter there is a private method, collectTwitter, that calls the twitter API's collectTwitter with a user id, a twitter id and an empty string. On success it shows a "保存成功" toast and posts a RefreshMyTwitterEvent on the EventBus. I believe no click handler or other path in the adapter calls it, so it is dead code. Before deleting it I'll search the file to confirm that. Being private, it can't be reached from outside the class.

I'll delete the method as a whole rather than wire it up or keep it around, since the adapter offers no save action. The RefreshMyTwitterEvent import becomes unused once it's gone, so that goes too. EventBus, LibToast, ApiUtils and TwitterApi probably still have other users in the adapter, like the like request's callback, so I'll leave those imports alone. The collectTwitter endpoint on the API interface and the event class stay untouched because other screens may use them, and I'll check that separately. There's no new behaviour to test. The check is that the project compiles and that the like flow still re-enables likeView when a request fails.